In the paywall presenter, the field holding the id passed into `setPicture` is named as a picture id, but it actually stores the catalog id. The name misleads anyone reading the purchase flow. It should be named for what it holds, and behaviour should stay unchanged.

`PaywallPresenter` keeps a `long pictureId`. `setPicture(ItemModel picture, long catalogId)` assigns the `catalogId` argument to it. After a full-version purchase, the same value goes as the third argument to `EditorActivity.createIntent(context, picture, ...)`, which opens the editor on the picture. So the field never holds the picture's own id. The name suggests an identifier of the `ItemModel`, which invites someone to pass the wrong value or to look for the picture id in the wrong place.

I rename the field to `catalogId` so it matches the setter parameter. The setter already calls it that, so this is a rename and not a new concept. The field is private, and I believe only the setter and the purchase callback use it, so no other file needs to change. Inside `setPicture` the assignment has to become `this.catalogId = catalogId`, because the parameter shadows the field. Behaviour does not change, so a check only needs to confirm that the editor intent still receives the same catalog id passed to `setPicture`.